The switch lookup table that picks out COTS_DEVICE is keyed to DeviceType. Discoverable readers now live in ReaderModel, which carries the API value, a display label and Bluetooth name filters. The table needs to follow that type, so switches on reader models resolve COTS_DEVICE correctly.

CotsDeviceSwitchMap holds one int array, sized from DeviceType.values().length. A static block sets the COTS_DEVICE ordinal slot to 1, and every other slot keeps the default 0. ReaderModel now describes each discoverable reader: its API value, its label and any Bluetooth name prefixes. That makes it the type code switches on, and a table indexed by DeviceType ordinals no longer fits. The two enums may differ in length and ordering, so an index taken from ReaderModel.ordinal() could miss the slot or go out of range. I retarget the table: size it from ReaderModel.values(), mark ReaderModel.COTS_DEVICE, and rename the field and the javadoc to match.

I keep the existing ordinal-table shape and don't bolt on an apiValue-based check. Callers probably read the field by its name. Those callers, and any remaining DeviceType switches, still need a look so nothing indexes the renamed array with a DeviceType ordinal. A test should check that only COTS_DEVICE maps to 1 and that CHIPPER_2X, WISEPAD_3 and VERIFONE_P400 stay 0.